Actor box accessors have vague, interchangeable-sounding names. One returns the box an actor can be struck on. Another returns the foot or trigger zone. That makes it easy to test an attack against the wrong region. Every attack and overlap check should clearly use the actor's body region, so call sites read unambiguously.

In this class, the attack loop walks the nearby actors. It keeps the ones with flag 8, a type flag of 1, and neither flag 128 nor 256. It then tests `hitArea` against `actor.getBox()` before calling `tryHit`. The enemy units do the same kind of test against `getBox()`. They also use `getHitBox()` for foot-zone and trigger-zone checks, where "hit box" is misleading because it is not where anything gets hit. I am renaming the body accessor to `getBodyBox` and the foot accessor to `getCollisionBox`. Behaviour stays the same, since each is a pure rename of what the old method returned.

The rename has to reach every caller at once, or the build breaks. That includes the Actor definitions and the other unit classes I still need to check. No logic moves. A test should confirm that hit detection and player-in-zone triggers give identical results before and after.